The geo zones screen no longer builds against the current shared view-model helpers, the geo zones domain layer (interactor, mapper, zone and pin entities) and the map camera command. Its view model still calls the old helper names and the old interactor, mapper and lifecycle entry points. The screen should move to the current APIs and behave as before. It must still show a progress state until paid zones arrive, draw the parking and driving layers, select areas and pins, frame the camera and handle back presses. Until this is done the feature cannot ship.

Today the view model builds its state with `mutableLiveDataOf`, `singleLiveEventOf` and `viewPayloadOf`. It reads the payload through `requireValue()`, edits it with `edit`, and updates the view state with `editValue`. It starts its work in `onStart`. The zone calls are `getZone(type, withEtag = true)` for the info layers and `observeZones(type, withEtag = false)` for paid zones. The mapper is called through `toGeoZoneData` and `createMarkers`. Labels come from `pin.labels` and `zone.labels`. The camera gets `area.points` converted with `toMapPoint()`. Every one of these names is out of date in the shared core and domain layers, and the widget view model moves to the `create…` helpers and `onInit` as well. So this file just has to catch up. I'll rename them one for one and keep the logic the same, so that behaviour does not drift.

The paid-zones stream is the one place where the shape changes and not only the names. `observeGeoZones()` takes no type and emits every zone keyed by its type. `observeZones` used to fetch and emit a single zone. To keep that, I add an `onStart` on the new stream that calls `getGeoZone(type, allowCache = false)`, so a fresh load still happens each time the screen subscribes or retries. Then `mapNotNull { zones[type] }` picks out the paid zone. I map the old `withEtag = false` to `allowCache = false` and `withEtag = true` to `allowCache = true`. That reading is my own assumption and still needs a check against the interactor. The info layers keep `allowCache = true`. If the map never holds the paid type, nothing is emitted and `loading` stays on. That is no worse than before, but it is worth knowing.

`loadInfoZones` now takes the loadable zone type. The paid path casts `payload.value.zoneType` to it. Since `GeoZoneType.Parking` is still passed in from `onInit`, those types are probably loadable. If the cast ever fails, it throws inside `launchWithStrategy`, and the existing error lambda handles it. I could change the payload field to the loadable type, but that touches the payload class and its defaults. I keep the cast for now.

`MoveCamera` now takes the area `outlines` as plain `coordinates`. The fragment converts them with `toDGisCoordinates`, so the dgis `toMapPoint` import can go. Hints move to `hint?.contentBlocks`, and the pin's blocks still win over the zone's. The mapper call becomes `toUiData`. The view state flag `isProgress` becomes `loading`, which has to match the view state class and the fragment's rendering. `paidZoneStatusViewer.updateStatus()` becomes `publish()`. The analytics open event and the two parallel info layers move from `onStart` into `onInit`.

Other pieces have to change with this file. The fragment switches to `observeNotNull` and `onViewRestore`, and it still calls `setBottomSheetCallback(null)` in `onDestroyView` to detach the bottom sheet callback. The DI module now builds the view model directly, with the start params passed in through `parametersOf`. The analytics sender finally gets real `sendOpenEvent` and `sendPinClick` methods backed by `CommonAnalyticsSender`, because the view model calls both.

Tests should pin down several things. Starting the paid load should trigger one non-cached fetch. Only the paid entry of the map should drive the payload. `loading` should go true at the start and false on the first emission. A `PaidZone` flow whose id is missing should fall back to `PaidZones`. Camera framing should use the selected area's outlines, or all outlines when nothing is selected. Back press should clear the selection before exiting. A pin click with an unknown id should clear the selection without moving the camera.